Removing commands by priority from the command menu misses some of them. When two commands with the same priority sit next to each other in the gathered list, the second one stays in the menu. Every matching command should be removed, with all others kept.

CommandMenu.removeCommandsByPriority walks the static commands Vector with a short index and calls removeElementAt(i) on each match. When an element is removed, the one after it moves down into slot i, but the loop then increments i and skips it. Any run of adjacent matches therefore loses only every other element. The smallest fix is to decrement the index on removal, so slot i is checked again. I add a short comment saying why. Walking backwards would also work, but it changes the loop's shape more than the problem calls for.

The test should set the commands field through reflection, since the collection is normally gathered elsewhere. It fills it with priorities 3, 3, 4, 3, removes priority 3, and checks that only the priority-4 command is left. That covers the adjacent pair and a match at the end of the list. The test restores the field in a finally block so other tests are not affected.